The sports app has no way to play live radio from config. Side-menu radio actions, the radio player service and the radio settings in the remote app config are never set up at app start, so radio items cannot play a station's stream. Radio config should be installed like the other feature configs so these actions work.

SportsApplication registers its feature config modules with moduleRegistry at startup: TabBarConfigModule, PeltedorConfigModule and RemoteConfigModule. Nothing registers the radio section of AppConfig2. That section carries the player name, the retry limit and the list of stations. Because nothing installs it, a radio action probably finds no player or station data to use. I will register a RadioConfigModule next to the others so it is installed the same way. It takes a lifecycle.SimpleFlag. I am passing a fresh SimpleFlag() here, as the test does, rather than sharing one owned by the application, because nothing else here needs that flag yet.

The test builds the module straight from JSON. It checks that the "exoPlayer" name selects ExoPlayerProvider as the player injector. It also checks that a side-menu "start" action starts RadioPlayerService and reaches PLAYING with the station's stream URL, and that "stop" stops it. It covers a retry count and a second station whose stream URL points to something missing. What happens to that failing stream after the retries still needs a look.